On a fund's members tab, each member's card has a "More" overflow icon that opens a dropdown of admin actions: pay share, ask share back, edit, delete and so on. The wanted design replaces this with a footer at the bottom of the member's card that opens the admin's action dialog on that member. The admin's own card gets no footer. Tests that open these actions, including the fund loans test, need to keep working with the footer.

FundLoansTest finds a member's actions by content description. In setup, it waits until a node described as "More " plus the member's phone exists, and in the share-payment test it clicks that node. That description belongs to the MoreVert icon button on the member's row. The screen is losing that button and its DropdownMenu, and a footer with the visible text "More" takes its place. Once that happens, no node carries that content description, so setup times out and the click fails.

Every card's footer reads the same "More", so text alone cannot tell one member's footer from another. I plan to match a node that has the text "More" and has an ancestor whose text contains the member's phone, using substring matching because the card probably shows the phone alongside other text. I'll put this matcher in one private helper and use it both in the waitUntil in setup and in the click, so the two cannot drift apart. The content-description imports are then unused and should go. This test only needs the footer on the member's card, not the admin's own card. FundDetailsTest and FundTransactionsTest need the same matcher. FundTransactionsTest also has to add a second member, since it used to act on the admin's own row, which will have no footer. The test should pin down that the footer opens the dialog with "Transaction share", and that payment still goes through from there.